The Robolectric screen tests currently share server and screen helpers across several base classes: ServerTest, ReaderTestSupport, and a hand-rolled server setup in MainActivityTest. I want one shared base that every screen test uses. That way the fake news server, data writing, registration and screen-reading helpers live in one place and don't drift apart.

The helpers are currently split up. MainActivityTest starts its own NewsServer on a TemporaryFolder, sets the server_url preference, and keeps private copies of write, registeredBefore and waitFor. Other tests extend ServerTest or ReaderTestSupport. The settings test calls ServerTest.screen(activity) statically to read the visible texts of AboutAppActivity. I am moving everything onto ServerScreenTest. It already has screen, write and startedBefore, so I add registeredBefore there and have startedBefore call it. I also add a started helper that waits for the next launched intent that has a component. I make write create parent directories so nested data paths work. Each subclass then switches its parent class.

For this file, the only change is the static call. It becomes ServerScreenTest.screen(activity), in both the assertion message and the contains check. screen is protected static, so the call still compiles, probably because the test class is in the same package. The test should still show that the about screen contains the version string and that the licenses button starts LicensesActivity. Any remaining references to ServerTest or ReaderTestSupport elsewhere still need checking before those classes can go.